The gem item code calls sprite, packet and button helpers by names that no longer fit what those helpers do, and it disagrees with the rest of the client. For example, it sends a "potion request" when a gem is first seen. It also looks up kind-4 item art at base 2000 in a table that the sprite cache describes as map objects at base 0, while the general inventory item code uses a differently named table for the same base. I want gems to use the same consistent names as the rest of the client. What gems send, show and load must not change.

Today Gem builds its action list from three buttons on Badges: a base button, plus a gem button for codes 44 through 79 or an alt button for everything else. Sprites are fetched through SpriteCache.load with small art at base 7000, large art at base 22000, and the general item image at base 2000 in defaultCache. The class talks to the server through PacketSender. When a new Gem is created, getOrCreate calls sendPotionRequest with type 4 and the code. refresh sends action 14 through sendItemAction for category 8. For tier 40 it calls sendUseOn with the nearest target, or shows a notice when there is none. The plain use path calls sendItemUse. When there is no stream it calls sendDataRequest with 28 for dialog 4 and 29 for dialog 8.

These names guess at meanings that the call sites don't support. A gem is not a potion, and "use on" hides that the call is just a pair of shorts with its own command. The sprite side is worse. The cache comments describe defaultCache as map objects at base 0 and kind4Sprites as the item kind 4 table at base 2000. Gem passes base 2000 together with defaultCache, while InventoryItem goes through a separately named table for category 4 at the same base. Keys are base plus id, so the ranges probably don't collide. Still, an item-kind-4 entry should live in the table whose declared base is 2000. I'll use kind4Sprites and get(), which is what InventoryItem now calls too.

I'm renaming to names that describe the wire shape rather than an invented purpose. Those are sendCmd48, sendCmd41, sendByte, sendTypedData and sendBossPos on the packet side, and get with table names that state their base on the cache side. The buttons move to ShopTab as buttonPrimary, buttonDetail and buttonSecondary. I considered keeping the old names as thin wrappers, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across all callers is easier to keep right.

The edge cases are mostly about keeping behaviour fixed. An itemId of -1 must still return null before any lookup. The bounds 44 and 79 stay inclusive for the detail button. Category 8 must still send only action 14 and return early, skipping the local checks and cooldowns. The tier 40 path must still start the cooldown through AutoPlayer.useItem whether or not a target is found. A failed load in the general image path is still printed and treated as a missing sprite. Tiers 3 and 4 still set ItemDialog.lastItem after the use is sent.

Everything else that used the old names has to move in step: PacketSender, ShopTab, SpriteCache, InventoryItem and probably other item subclasses that call the same helpers. A test should pin down that each path sends the same command with the same arguments as before. That covers type 4 with the code on creation, byte 14 with an empty string, the code and the category for category 8, and bytes 28 and 29 for the two dialogs. It should also check that sprite keys come out as 7000, 22000 and 2000 plus the id in the matching tables, and that the action list holds the primary button plus exactly one of detail or secondary.